The order tests open BatchActivity and YiGouOrderActivity by building an Intent with the class name and launching it directly. Other screen tests do the same. That skips the path a user takes, so a broken or missing entry on the Mine tab would go unnoticed while the tests still pass. The tests should reach these screens the way a user does: open the main screen on the Mine tab, then tap the 报单管理 or 报名订单 block.

Right now overview() and the appointment test call AppRun.open with a hand-built Intent naming the activity class. That proves the activity renders. It does not prove the Mine tab offers an entry that starts it. Api.hub and the video test each repeat their own version of the walk: open MainActivity, find a list, press the row, take the next activity, with Api.hub also clicking the Mine tab and finding the fragment's list. I'm pulling that walk into one AppRun helper that takes a MainActivity.MenuTab and the block text. It opens MainActivity with TAG_MENU_TAB set, takes the rv list from the fragment in main_fragment_container, and returns next(main). This is better than copying the click-the-tab code into every test. The list is measured and laid out at 20000 px tall so that rows far down the Mine list are bound and can be pressed, which the narrow test qualifiers would otherwise leave unbound.

Here, overview() becomes a cast of block(MINE, "报单管理"), and the appointment test uses block(MINE, "报名订单"). The Intent import goes away and the MainActivity import comes in. The cast doubles as an assertion: if the block opens a different screen, the test fails with a ClassCastException. The accounts these tests log in with probably need the Mine blocks to be visible, and that is worth checking. The existing assertions on the shown texts and tabs stay as they are.